The request-building code in the love message edit screen is cluttered and hard to read. Parameter values are wrapped in redundant StringBuilder calls, Volley callbacks take parameters named arg0, and the request ends in an empty anonymous subclass body. I want it cleaned up to match the commit screen, with exactly the same parameters, values and behaviour, so the code is easier to maintain and review.

Today the edit screen builds its params array by passing each numeric or possibly-null value through String.valueOf and then wrapping the result in new StringBuilder(...).toString(). The wrapper adds nothing, because the copy holds the same characters. So calling String.valueOf directly gives identical strings for uid, type, sex and DID_GAME. That includes uid falling back to -1 and a missing type or sex still going out as "null", as the existing comment says. The number, nick, game and introduce entries keep going through getUTF8XMLString. The JsonObjectRequest is also created as an anonymous subclass with an empty body `{ }`. That body overrides nothing, so a plain constructor call behaves the same.

I considered going further, for example building the query with a helper or encoding id, but that would change what the server receives. This is meant as a cleanup only, so I'm leaving the encoding and the one-shot 10-second wait as they are. I'm also renaming the callback parameters to response and error to make them read clearly. The commit screen has the same pattern and gets the same treatment, and other small simplifications nearby can go along with it. A test should check that the generated URL matches, parameter for parameter, what the current code produces, including the "null" and -1 cases.